The Qobuz and Tidal data classes, including ArtistPage, carry field annotations with unclear names that don't plainly tie them to Gson. Fields should use Gson's standard expose and serialized-name markers so JSON keys like "items", "limit", "offset" and "total" map reliably and readably.

Right now every field in ArtistPage is tagged with s0.a_2 and s0.c_2("..."). The string arguments match the JSON keys, so they probably play the role of Gson's expose and name annotations. But the names are unclear, and I can't tell from here that Gson recognises them. If it doesn't, a Gson set up to honour only exposed fields would skip them, and key mapping would rely on field names alone. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is. That way mapping stays the same for "items", "limit", "offset" and "total", and the default items = null is untouched.

The same swap applies to the sibling Qobuz and Tidal data classes, and it must be complete. One class left on the old annotations would quietly lose fields if the Gson builder filters on Expose, and whether it does still needs a look. After that, nothing should reference s0.a_2 or s0.c_2. A test should parse a sample artists response and check that items, limit, offset and total are filled in. It should also check that a missing items stays null.